The layout-params locals that size views in the photo adapter and the home screen have meaningless names like dotsHome2, dotsHome1111 and ssdotsHome1111. These names say nothing about which view they size. That makes the sizing code hard to read and easy to get wrong. I want them renamed after the view they adjust, with no change in behaviour.

In onBindViewHolder the adapter takes the layout params of holder.linearHorizontalFotos and sets their width to (int)(width*factor/3.46). It then writes them back, and the local holding them is called dotsHome2. The name has nothing to do with photos or the horizontal container. It looks like it was copied from another block and given a counter suffix. HomeFragment has the same pattern: dotsHome1111, sdotsHome1111, ssdotsHome1111, dotsHome11 and others size cuentas, cuentasActivo2, cuentasDeuda, recyclerFotos and recyclerPromociones. Telling those apart means reading which view each one came from.

I'll name each local "params" plus the view it belongs to, so here it becomes paramsLinearHorizontalFotos. That is a plain rename. I'm not folding the get/set pattern into a helper, because that would be a bigger change than needed to make the intent readable. The arithmetic and the setLayoutParams calls stay the same, so item widths and container heights are unchanged. A build plus a quick look that the items still measure about a third of the scaled width is enough.